Analytics has no signal for when an order's price changes while the order is being put together. Product wants such an event sent to Yandex, and to any other tracker, carrying the earlier cost and the number of addresses. That way it can see how often prices move and under what route sizes.

Right now YandexTracker reports order-flow events such as "Order New" and the address-locate success and fail events through reportEvent and reportEventWithParams. Nothing covers a cost change. The EventTracker interface is the contract every tracker implements, and CompositeTracker fans each call out to its trackers. So the new hook belongs on EventTracker, gets forwarded in CompositeTracker, and is implemented in YandexTracker. It takes previousCost as a Double and addressCount as an Int, and the Yandex implementation sends them with a new "Order Cost Changed" name through reportEventWithParams.

I'm keeping the previous cost rather than the new one because the caller probably already knows the current cost from the order state. That is worth confirming at the call site, which I still need to wire into the order screen. Any other EventTracker implementations, including test fakes, also need the method, or they won't compile. A test should check that CompositeTracker forwards both arguments to every tracker and that YandexTracker sends the event name with both keys.